When a dapp asks the wallet to sign a PSBT and the user unlocks with the gesture pattern, the first request goes through: the sheet shows the content, the gesture is accepted, the wallet password is fetched and checked, and the signed PSBT goes back to the dapp. A second signing request in the same session doesn't finish. The sheet appears and the gesture can be drawn, but the sheet never reacts and the dapp never gets an answer. Every request should work the same way, so a dapp that signs more than once isn't left waiting.

SignDetailsDialog registers itself with the EventBus in onCreate and unregisters in the dismiss listener set up there. The comment says those two calls must stay paired. That holds only if onCreate runs every time the sheet appears. A Dialog's onCreate runs once per instance, though, and the sheet is probably reused for later requests. So after the first dismiss it is unregistered, and the next time it is shown nothing registers it again. Whatever event carries the result of the gesture unlock back to the sheet then has no subscriber. The password check and the signPsbt call never start, and the dapp's promise never resolves.

The fix has to register the dialog again each time it is shown. onStart runs on every show, so it is the natural hook. On the first show, though, onCreate has already registered before onStart runs, and registering the same subscriber twice would likely make EventBus fail. I'll guard with isRegistered and only register when needed.

I could instead move registration out of onCreate into onStart and pair it with onStop. That shifts the lifecycle more than needed and leaves the existing dismiss-based unregister to reconcile. Creating a fresh dialog per request is another option, but that touches whoever owns the sheet, which I'd still need to look at. The guarded re-register keeps the existing onCreate and dismiss logic intact, so I'll go with that. The comment in onCreate also needs rewording, because "must stay paired" no longer describes it.

The existing test signPsbtWithUnlockGesture covers only one request, which is why this went unnoticed. I'll rename it to make the intent clear and run the whole flow in a loop for two request ids, "p1" and "p2". Each pass checks several things in order: the sheet shows the PSBT content, confirming and drawing the 1-2-3-6 gesture leads to getWalletPassword and then checkWalletPassword('secret'), and the sheet is dismissed. It then checks that signPsbt is forwarded with the original arguments and that the dapp receives a resolution for that pass's own id. Checking the id per pass matters, because it shows the second callback reaches the right pending request and doesn't just repeat the first.